LordApplicationActivity uses bare literals where library or platform constants exist. It passes the number 188 to the image picker and matches it in onActivityResult. It also asks for the input method service through a static field reached via the AppApplication instance. The code should read self-explanatorily and follow the project-wide cleanup of magic numbers. The behaviour must not change.

Today the picker is launched with forResult(188), and onActivityResult switches on case 188 to handle the selection. These are two copies of the same literal, and a reader can't tell that they pair with the picker library. The library already defines PictureConfig.CHOOSE_REQUEST for this, and the other picker screens are moving to it too. So I'll use that constant in both the launch and the case label. Because it's a compile-time constant it stays valid as a switch label. I'm assuming it equals 188 and am not changing behaviour, but I still need to check the value in the library, along with the PictureConfig import in this file.

For dispatchTouchEvent, getSystemService is handed AppApplication.mInstance.INPUT_METHOD_SERVICE. That is an inherited static constant read through the application instance, which is misleading and pulls the application singleton into a keyboard-hiding path for no reason. Context.INPUT_METHOD_SERVICE is the direct reference and needs the Context import. A test should check two things: a picker result still reaches the selection-handling branch, and tapping outside the input still hides the keyboard.